The room database helper is named TimingInfoFullSupport, and the message and contract helpers carry similarly misleading names. None of these names says what the class does, so readers of room-loading code cannot tell where room rows are saved. Give these classes names that say what they do.

Right now RoomLoadCallback implements TimingInfoFullSupport.RoomsCallback and, after merging the unseen rooms, hands its list of updates to TimingInfoFullSupport.updateRooms. That class runs room database work on a static "room-loader" thread and builds content URIs through XpathUtils.StreamPath. The callback's behaviour is fine. The problem is only naming: nobody reading it would guess that "TimingInfoFullSupport" persists rooms. I'm renaming it to RoomDbHelper and keeping every member the same, so RoomsCallback, updateRooms, updateRoom and loadRooms keep their signatures and only the qualifier moves. That is safer than also splitting or restructuring the class, because behaviour stays identical.

Alongside it, XpathUtils becomes TalkContract and ValidationUtils becomes MessageDbHelper. Every reference has to follow: RoomListCallback, OpenChatRoomManager's updateRoom and insertRow calls, and the loader's Lazy type. Holder.messageLoader's declared type and any other callers probably need a look too. A build plus the existing room load and update tests should confirm nothing changed apart from names.